The image picker grid no longer builds against the reworked picker activity, which names its "is this photo already chosen?" check differently. In multi-select mode, tapping a photo should still add it when it is unselected and take the other path when it is already chosen.

In multi-select mode, the grid's item click handler asks `pickerActivity.containsImage(uri)` before adding a tapped photo. In single-select mode it adds the photo and notifies `pickerCallback` without any such check. The new `ImagePickerActivity` keeps its picks in a private `selected` list and answers the same question through `isSelected(Uri)`. It has no `containsImage`, so the fragment has to call the new name. Renaming the call is simpler than adding a `containsImage` alias to the activity, which would leave two names for one check. I will also update the comment in the single-selection branch so it names the right method.

I am leaving the toggle logic alone. An unselected URI still goes to `addImage`, and a selected one still goes to the else branch. The bare `imageAdapter.getItem(arg2)` call after adding does nothing with its result. Its purpose is unclear, so I am not touching it here.

A test should cover two cases. With a selection limit above 1, tapping the same tile twice should first add the URI and then take the else path. With a limit of 1, a tap should add the photo and fire the callback.